In the bubble frame layout, the field that records which arrow size applies to the current direction is named as if it were a padding value. It holds either the side arrow width or the vertical arrow width, and the arrow-position code uses it as a width to centre the arrow. The misleading name, and a doc comment that talks about "large" and "small" padding, make the arrow placement logic hard to follow. We want the field and the comment to describe what the value really is. Behaviour must not change.

Right now setArrowDirection writes either sideArrowWidth or verticalArrowWidth into a field called arrowPadding. Directions 3 and 5 pick the vertical width, and any other direction picks the side width. The field is read again when posBase is computed. There it is halved and subtracted from half the measured width or height, so the arrow centres on the bubble's midline, with arrowOffset added when it is non-zero and its absolute value is within maxArrowOffset. So the value is used as the arrow's width, not as a padding, and the name suggests a different role than the one it has. The doc comment adds to the confusion by calling the two values "large" and "small" padding. That ranks them in a way the code does not show.

I'm renaming the field to currentArrowWidth. That name says two things: it is a width, and it depends on the current direction. I considered dropping the field and reading sideArrowWidth or verticalArrowWidth directly from isVerticalArrow at each use. That would repeat the branch in four places in the posBase code. Keeping one cached field set in setArrowDirection is simpler. I'm also rewriting the comment in terms of the vertical and side arrow widths, and keeping the note that the padding on the arrow side leaves room for drawing.

The field is private. Even so, I'll search the whole file for any other reads of arrowPadding, and any other uses probably need the same rename before it compiles. The integer arithmetic, including currentArrowWidth / 2 truncating, stays exactly as it is. The direction == 0 rejection and the table lookup are also unchanged. If there is a test, it should check that arrow positions for a vertical direction (3 or 5) and a side direction come out the same as before, both with and without an in-range arrowOffset.